The Facebook commands a page sends do nothing on Android. The Facebook screen opens but ignores the request it was launched for. Reads such as likes, comments, HasUserLiked and generic graph calls never reach Facebook. Posting and publishing are empty. Permission requests never answer. Declining one of the confirmation dialogs just closes the screen, so the page never hears back. Every Facebook command should work end to end: sign the user in with the permissions it needs, perform the request, and always answer the page with either Facebook's reply or a clear error, including when the user cancels.

Right now `onCreate` in FacebookActivity only calls `super.onCreate`. The activity never reads the parameters, the requested method or the request id that `FacebookUtility.launchFacebookAction` put in the intent, and it never calls `handleRequest`. The downstream methods are stubs too. The likes and comments paths get built into a string and dropped. The generic graph method collects its permission list and stops there. The two permission methods fill `permissionsList` and return. `postAction` and `publishAction` are documented as doing nothing, and `onActivityResult` only calls super. So every call from the page ends without an answer, and the page is left waiting on its request id.

The first step is to restore the entry point. `onCreate` should pull `EXTRA_FACEBOOK_PARAMS`, `EXTRA_FACEBOOK_ACTION` and `EXTRA_REQUEST_ID` from the intent, read the application id from `Config.Property.FacebookApplicationId`, and dispatch through `handleRequest`. Because sign-in goes through the Facebook login screen, the activity also needs a `CallbackManager`, and `onActivityResult` has to hand its result to that manager. Without this the login callback never fires.

I don't want each command to handle sign-in on its own. I'll add one helper that runs a follow-up once the user is signed in with a given list of permissions. If the current AccessToken already holds all of them, it runs the follow-up at once and shows no login screen. Otherwise it registers a login callback and logs in. Explicit requests use publish permissions; the rest use read permissions, following the existing `isExplicitRequest`. On top of that sit two small pieces. The first sends a GraphRequest and answers the page: the raw response if it succeeds, `GenericError.HTTPResponse` if Facebook returns an error. The second answers a permission request with the token's granted permissions, serialised through the Gson parser. Both call `finish()` afterwards, so each launch of the activity serves exactly one request. That also means registering a fresh login callback per request is fine.

With that in place, each command becomes a one-line call. Likes and comments do a GET with the configured read permissions. HasUserLiked, when its parameters are valid, picks the og-likes path if `ogUrl` is present and the plain likes path otherwise. The generic graph call uses the permissions the page passed. `postAction` uses the configured publish permissions, and `publishAction` uses whatever it is given. The configured permission arrays may be missing, so a null from the config becomes an empty list rather than a crash.

Every way out of the screen has to answer the page. A cancelled login sends `UserAborted`. A failed login is logged and sends `Unknown`. Both negative buttons on the confirmation dialogs currently just cancel and finish, so they also need to send `UserAborted` before `finish()`. The existing `IncorrectParams` path in HasUserLiked already answers and finishes, so the new work belongs in its else branch only. Whether `handleRequest` covers every `RequestedMethod` value still needs a look.

A test should drive the activity through the intent the utility builds. It should check four things. A signed-in user with enough permissions gets the graph reply without seeing the login screen. A Facebook error becomes `HTTPResponse`. Cancelling the login or a confirmation dialog yields `UserAborted`. A permission request returns the granted permissions. Each case should also confirm the activity finishes, so no request is left unanswered.